The account page's navigation rows (library, wishlist, settings, help and so on) are built by separate, identical private helpers in more than one section. Any fix to how those rows remember their click action has to be made in every copy. One shared place is wanted instead.

Today SignedInSection and NavigationSectionContent each keep a private row(label, route, composer). Each checks composer.changedInstance(navController) and reads composer.rememberedValue(). It builds a new NavigationAction(navController, (byte) route) only when the controller changed or the slot holds EmptyMarkerHolder.EMPTY, stores that with updateRememberedValue, and then calls AccountCard.row. The copies are byte-for-byte the same. I'm moving the logic into a static navigationRow in AccountCard, next to row, which every section already uses for display. The sections pass their navController explicitly because a static helper has no field to read. I could have put it in a common base class, but these are ComposeFunction implementations, and a plain static helper is simpler.

The remember semantics must stay exactly the same, because each call still consumes one remembered slot in the same order. The route still narrows to a byte. The callers need to switch to the new signature. A test should check that a stable navController reuses the action and a changed one rebuilds it, and that the routes, such as 3 for Wishlist, still navigate correctly.